The view-binding holder classes, including AccountTotalsHolder, find their child views through a helper from the app's account calculation utilities, MiscUtils.findViewByIdInChildren. That ties plain UI layout binding to an unrelated utility class. The holders should use the standard AndroidX view-binding child lookup instead, keeping the same behaviour and the same error on a missing view.

Right now AccountTotalsHolder.bind looks up R.id.accountType and R.id.totalAmount with MiscUtils.findViewByIdInChildren(id, rootView). If either result is null it throws a NullPointerException naming the resource. The only reason the holder imports app.account.calc.MiscUtils is this lookup. A binding class should not depend on a calculation package. The same pattern shows up in InformationBinding, InstitutionBinding, ResponseViewBinding, PremiumBannerBinding and AdditionalDetailsBinding, so I'll change all of them together rather than leave a mix.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed (root first), so I need to swap it carefully at every call. The null checks and exception messages stay exactly as they are. findChildViewById is meant to search a view's descendants, which probably matches what the old helper did, but that is worth checking. After this I can drop the MiscUtils import everywhere. A test should bind a layout that has both views and check the fields are set. It should also bind one missing totalAmount and check the exception message names that ID.